Tapping the bookmark to like a quote is broken. The icon fills in, but the quote then gets unliked and its like count drops by one. Liking a quote should actually like it, on the server and on screen, so the bookmark and the count stay correct.

In this branch of the click handling, the view holder loads the filled ic_bookmark_24dp into likeImage, with the border icon as placeholder, and sets quote.isLocked. So this is the path that turns a quote into a liked one. But it then calls notify.api.unlikeQuote. On success it sets quote.isLiked to false and subtracts one from quote.likeCount. That looks like the unlike branch was copied into the like branch. Every like becomes a server-side unlike, and the local model is pushed the wrong way.

I'll switch the call to likeQuote. I'll also drop the isLiked = false and likeCount -= 1 lines from its onSuccess. Flipping their signs there is the obvious alternative, but I'd rather first check where this branch's local state is meant to be updated. It may already be set before the request. I also need to check the failure callback and how it rolls back the icon and state. The success path should still clear isLocked and show the server message when it is non-empty. A test should tap an unliked quote and assert three things: likeQuote is called, not unlikeQuote; isLiked ends up true with the count not decremented; and isLocked is released after success.